The UI code currently spreads component placement over several helpers. Plain components go through one layout helper and grid panels through another, and the dialog constructors take a "type" argument that really only selects a size. Someone reading AddCreatorDialog or the other creator and filename dialogs has to know which helper goes with which component, and the parameter name suggests more than it does. The placement API should be consolidated so that every component is positioned through a single builder, and dialogs should state that what they receive is a size. The layout strings and on-screen results must stay exactly as they are.

Today AddCreatorDialog places each widget with calls such as Layout.inside(this, "]]175,[[s") and Layout.relativeTo(..., nameField). Its constructor takes a DialogType and passes it through to BaseDialog. The dialog has a name NumberField wrapped in a ValidatedInput, a link field, two TextLabels, and cancel and add ActionButtons. Both buttons share one width: the wider translated caption plus 50. Nothing in the dialog's behaviour is wrong. The friction is naming. ScanStructureView also uses GridSpec for grid panels, so placement is split across two entry points. DialogType reads like a kind of dialog, while callers only ever pass something like THREE to pick its size.

I am renaming rather than adding an adapter. If the old Layout class stayed next to a new builder, two placement APIs would keep living side by side, and that is exactly the confusion I want to remove. So every call site moves to LayoutBuilder.inside and LayoutBuilder.relativeTo, and grid panels use LayoutBuilder's overloads that take an extra column count. DialogSize replaces DialogType in every BaseDialog subclass.

This is a mechanical, project-wide change. Other places must move at the same time. EditCreatorDialog and InvalidFilenameDialog also take a DialogType in their constructors and use the same helpers. ScanStructureView constructs AddCreatorDialog with the size constant and also switches its section headings to TitleLabel. The onModeChange-to-populate, isAvailable-to-isActive, TutorialPage-to-ViewId and SectionTitle-to-TitleLabel renames belong to the same sweep. BaseDialog's constructor and any remaining callers of the old names still need a look, so that nothing fails to compile. The layout strings themselves must not change: "]]175,[[s", the "][30,||<>s<>" indicator anchor, and the computed button width strings.

A test should show that the dialogs build the same way as before. It should open AddCreatorDialog with the size used by ScanStructureView.showAddCreatorDialog, then check that the fields, labels and buttons land where they did before. The buttons should share the width computed from the "bu.cnl" and "bu.add" captions. Add should still do nothing when validateAll fails.